The lesson auto-start logic relies on two badly named values: a shared static `getnowTime` that actually holds the first remaining time observed for a lesson, and a field `mGetThreeMins` that holds the remaining-time point at which the lesson auto-starts. The names mislead anyone reading or maintaining the timer code. Rename both to say what they hold, with no change in behaviour.

Today, in the remaining-time calculation of `LessonDataManager`, `SingletonCommon.getnowTime` is set the first time a positive remaining time arrives. From it, `mGetThreeMins` is computed as that value minus three minutes, floored at 0. The lesson auto-starts once `nowTime <= mGetThreeMins` and `lessonStartedStopAuto` is still false. The comment already calls this "the auto-start threshold", and the static is "the first observed remaining time". Yet `getnowTime` reads like a getter, and `mGetThreeMins` suggests a fixed three minutes rather than a moving point. I'll rename them to `firstRemainingTime` and `mAutoStartThreshold`, matching the comment's own wording, rather than adding more comments to explain the old names.

This is purely a rename. The arithmetic, the `<= 0` guard, the floor at 0 and the comparison direction all stay as they are. The static is public, so every reference has to move with it. That includes its declaration in `SingletonCommon` and the reset to 0 next to `startLessonTimer = false` there. I still need to search the project for any other readers of `getnowTime`. No new test is needed beyond checking that it compiles and that existing auto-start behaviour is unchanged. A useful test would still pin down that 25 minutes remaining gives a 22-minute threshold, that the floor at 0 holds for short lessons, and that the reset clears the first remaining time.